Navigation from fragments, view models, response callbacks and data-binding click handlers goes through several separate `NavigationHelper` wrappers that live in different packages (`navigation`, `B`, `app.navigation`, `nav`). I want every call site to use the standard AndroidX navigation lookup, so there is one consistent way to get a NavController and the redundant wrappers can be dropped.

Right now the car-keys binding click handler calls `NavigationHelper.findNavController(fragment).navigate(R.id.key_handler_dialog, null, null)` when `selectedPerson` is "Others", and only then sets `selectedPerson` to "". Other call sites do much the same, each importing a `NavigationHelper` from whichever package it happens to use. `ProfileResultHandler` also goes through `NavigationHelper.get(fragment).goBack()` and an unclear fragment type, `D_2`. Keeping several copies of what is probably one thin wrapper around `NavHostFragment.findNavController` makes the code harder to follow.

I'll call `NavHostFragment.findNavController` directly everywhere and keep each call's arguments and ordering. Here that means navigating first and clearing `selectedPerson` afterwards. For `goBack()` I'll use `popBackStack()`, and I still need to check that this matches what the helper did. `D_2` becomes `Fragment`. The Java binding classes need the same import swap. A test should check that choosing "Others" opens `key_handler_dialog` and then clears `selectedPerson`.